Ads from the YLH (优量汇) platform can now carry a task, such as browsing the landing page for a set time. Today nothing records when such a task ad is shown or clicked, and clicking it does not start the browse timing. So task completion can never be judged, and the task page has no exposure or click data.

The file already holds extensions on MobListFlowMedia that build a YouthMediaExtra from its slot config, scene and position. There is nothing for task ads. The YLH list-flow media object keeps an optional MobListFlowTask. That task only starts timing when its startView is called, and it judges the browse later, in handleActivityResume. So something has to call startView on click, or the viewDuration check never runs. I am adding one extension that takes an action string, "show" or "click". It sends a sensors event under "task_page", named "ylh_task_" plus the action, with the title and platformName.

On "click" only, it casts listFlowMedia to YLHListFlowMedia and calls startView on its task. If the cast fails or there is no task, the safe call means the call does nothing. A call on a task that has been destroyed is ignored, because startView checks available. The callers in the task-page UI still need to call this at the right moments. A test should check that "show" never starts timing, and that "click" on a YLH item that has a task does start it.